The searched-data grid cannot be built or bound with the standard ButterKnife library. Every view field in its view holder carries a bare @BindView with no view id, and the holder is bound through a call with an unclear one-letter name that takes the view first. The holder should bind through ButterKnife's public API, so that each field is filled from the club_row_album row and the grid cells display.

Right now onCreateViewHolder inflates club_row_album, creates the ViewHolder and calls ButterKnife.a(view, viewHolder). It then sets layout_main's width to screenWidth / 4. That is integer division, so a 1080 px screen gives 270 px cells, and 1081 px also gives 270. None of the @BindView annotations has a value, so the processor has no id to look up. The fix is to give each field its id: iv_image, txtvideo_duration, layout_forvideo, layout_selection, check_uncheck_img, layout_main and imageFavIcon. These match the ids the binding class already uses. I'll also switch to ButterKnife.bind(viewHolder, view). bind takes the target first and the source view second, which reverses the current argument order, so I won't just rename the call. The binding class also has to move from Utils.b/c/d to castView, findRequiredView and findRequiredViewAsType.

The @Nullable fields are filled with findViewById and can end up null. layout_main is @Nullable, but it is used right after binding, so club_row_album must still contain it. ClubAlbumHolder, ClubAlbumListHolder and DuplicateAdapter use the same pattern and need the same treatment. A test should inflate club_row_album, bind the holder, check that imageView, imageFavIcon and txtvideo_duration are non-null, and check that the cell width equals screenWidth / 4.